A new user who registers on the welcome screen cannot give an avatar. The register panel asks only for the phone, code, password, display name and gender, plus the bound QQ or Weibo account when there is one. The avatar has to be set later in the settings. The register panel should let the user tap an avatar spot and pick a photo from the album or take one with the camera. The photo should be cropped the same way the settings' avatar is, shown in that spot, and sent along with the registration. Skipping the avatar must still work.

Today the register panel in this fragment finds `regNameEditText`, `regMaleRadioButton` and `regPlatformTextView` and wires the send-code and register buttons to the shared `onClick`. `register()` validates the form, builds the register API with the password, display name and gender, adds the QQ or Weibo id and token when `mPlatformDb` is set, and sends it with `HttpClient.request` into `LoginHandler`. Nothing in that path carries an image, so a new account always starts without an avatar.

The settings screen already has an avatar flow through `PhotoBottomDialog`. It offers album or camera from the `select_pic_item` array, runs the crop screen and reports the cropped file through `OnActionListener.onImageResult`. I reuse that here rather than write a second picker with its own intents and crop handling, so both places crop the same way. The register panel gets an avatar image view, `regAvatarImageView`, which the layout has to provide. It goes through the same `onClick` dispatch as the other controls and calls a `selectAvatar()` method.

`selectAvatar()` creates the dialog, keeps it in a field and passes the fragment itself to `showBottomPop`. The picker's activity results therefore come back to this fragment, so `onActivityResult` has to forward them to the kept dialog, which finishes the crop. If the field is still null, the forward is skipped. This override does not call super, and I should still check that nothing else on this fragment expects activity results. When the crop ends, the listener stores the file in `mAvatarFile` and shows it in the image view with `Uri.fromFile`. Picking again just replaces both.

In `register()` I pass `mAvatarFile` to the API next to the gender. It stays null when the user never picks a photo, so the register API class needs a `setAvatar(File)` that treats null as "no avatar" and sends the file as a multipart part otherwise. That class and whatever builds the multipart body probably change alongside this and still need a look. The QQ and Weibo binding lines stay as they are, so a platform signup can carry a photo too.

Edge cases: the user may open the picker and then back out. Then `onImageResult` should not fire, and the earlier choice, or none, remains. If the fragment is recreated while the camera or crop screen is open, the new instance has no dialog and the result is dropped. That is a known limit, not a crash, because of the null check. The register flow is otherwise unchanged.

A test should fill in the register panel, tap the avatar view and feed a crop result back through `onActivityResult`. It should then check that the image view shows the file and that the register request carries it. A second test should register without picking anything and confirm the request goes through with no avatar and the user still lands on the main screen.